Many Robolectric test classes repeat the same setup steps: they set BA.applicationContext, save the "LockP" and "SalatPosSet" settings so main skips its first-start prompts, and start main. Several also carry their own private settings-saving helper. This duplication is noisy and prone to drift between classes. I want one shared way to save settings and to get a started main.

In this test, setUp calls Robo.reset(), sets BA.applicationContext to app, and saves LockP=159 and SalatPosSet=1 through statemanager. The test then calls Robo.startMain(). GetposTest, ShowcityTest, VhelpTest, ShowsetTest and others do nearly the same thing in their own setUp. MainTest, CalcworkTest and LockscreenTest each define a private save(...) helper, and MainTest also has started(). I am lifting these into Robo. Robo.save(keyValues...) writes key/value pairs through _setsetting and then calls _savesettings. Robo.started() saves the first-start answers and returns the main from startMain(). MainTest's helper already had this shape, so promoting it is the natural fix and better than copying it further.

Here setUp keeps only Robo.reset(), the test calls Robo.started(), and the BA import goes away. Dropping the applicationContext assignment only works if something in Robo, probably reset() or save(), sets BA.applicationContext itself. I still need to check that. LockpTest keeps its own values through Robo.save. The existing assertions should keep passing unchanged, which shows the moved setup behaves the same as before.